The AppLogStore tests share the application's real log store with the app that Robolectric starts for each test. Work begun by MyApp logs into that same store while the test runs, so the tests have to drain earlier lines first and then can only check loosely that "some line contains second". They cannot say that a batch holds exactly the two lines the test appended, or in what order. I want each test to use a log store that nothing else writes to, so the assertions can be exact and the test cannot flake when background logging happens.

Right now the tests build AppLogStore on RuntimeEnvironment.getApplication(). The drained() helper empties whatever MyApp's start already wrote by reading and acknowledging batches until readUploadBatch returns null. That clears the past but not the future. The app's background work can still log into the same store between the drain and the read. So the first test only asserts that some line contains "second". I think the final check, that nothing is left after acknowledge, is exposed to the same interference.

My plan is to hand the store a ContextWrapper around the application. It overrides getFilesDir to return a fresh temp directory from Files.createTempDirectory and overrides getApplicationContext to return itself. Overriding getFilesDir alone is not enough if AppLogStore or something it uses calls applicationContext, because that would reach the real files dir again. Whether AppLogStore keeps its files under filesDir still needs a look; I'm assuming it does. With its own directory, each store starts empty, so drained() can go. I'm not going to try to stop or synchronise the app's logging. That would couple the test to MyApp's internals, while isolating the storage is local and deterministic.

The context is an instance property, and JUnit makes a new test instance per method, so each test gets its own temp directory. The directories are not deleted afterwards, which is acceptable for unit tests. With isolation in place, the first test can pin down exactly two lines, with "second" at index 1. The token and phone values must still be absent after redaction, and the store must be empty once the batch is acknowledged. The small-batch test also stops draining and can rely on its own lines being the only content.